The registration screen does not build cleanly against the standard AppCompat library. Its action bar setup and its loading popup call members whose names are unclear and that do not exist in the published API. The loading popup also builds layout parameters for its status text ("Отправка и проверка данных...") and then discards them, so the label is never given its intended wrap-content size. The screen should compile against the normal AppCompat API and keep its current behaviour: an up arrow and the title "Регистрация" in the action bar, and a correctly sized, animated loading popup. Other screens need the same cleanup.

In setupActionBar the screen removes the elevation and then makes five calls on the ActionBar, named t, u, v, w and z, with the arguments true, false, true, true and the string "Регистрация". These names are unclear and do not belong to the public ActionBar API. From the argument types and order, they most likely mean, in turn: show the home-as-up arrow, turn off the custom view, show the home area, show the title, and set the title. I will use the named setters setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setTitle, with the same arguments, so the visible action bar stays the same.

showLoadingPopup builds its layout parameters from androidx.appcompat.widget.s1_2 and its inner a_2, which are also unclear. The matching public type is LinearLayoutCompat.LayoutParams, and the sibling screens are switching to it as well, so I will use it here too for consistency. I am not picking LinearLayout.LayoutParams instead. The views sit inside plain LinearLayouts, so the parent probably converts these parameters when they are added. I should check that width, height and gravity still come out as before. One call creates a wrap-content params object and then drops it. The intent was plainly to set it on the TextView, so I will pass it to text.setLayoutParams. That is a real behaviour change: the label now gets explicit wrap-content sizing inside linLay2.

The preloader image is handed to AnimatorRegistry.startAnimation with id 444, the view, true, the tag "registerUserShowLoad" and the activity. Another new panel imports AnimatorRegistry, and the call here becomes registerTarget with the same arguments. I still need to look inside AnimatorRegistry to confirm that registerTarget is the entry point that attaches and starts the animation for a target. The popup must not end up with a static image.

Other than that the file only needs its import switched to LinearLayoutCompat. Other screens still use s1_2 and get the same replacement separately. A test should check several things: after setupActionBar, the up arrow shows and the title is "Регистрация"; with showLoadingPopup(true), the status TextView has wrap-content LayoutParams; linLay2 keeps its top padding; and the preloader view is registered with AnimatorRegistry under 444 and "registerUserShowLoad".